ReminderDialogClickListener's onClick copies this.kind and this.activity into local variables before switching, which adds clutter and makes the handler harder to read. The wanted outcome is a simpler handler that reads the fields directly and behaves exactly as before, as part of a wider tidy-up.

Today onClick copies this.kind into a local named kind and this.activity into a local appCompatActivity, then switches on the local. Cases 0 and 1 cancel the dialog, and case 2 casts the activity to ViewPendingTask and calls confirmDelete with the dialog and the which index. Neither local is ever reassigned, and the fields are read at the same moment either way, so the copies add nothing. Switching on this.kind and passing this.activity straight into the cast keeps the same semantics with fewer names to track.

I'm keeping the switch shape, the explanatory comment and the default branch untouched rather than folding cases 0 and 1 together, so that the change stays purely about the locals. The cast to ViewPendingTask can still fail if some screen passes kind 2 with another activity, exactly as now. A test should check that kinds 0 and 1 cancel the dialog and that kind 2 reaches confirmDelete with the same activity, dialog and which.